The H5 bank pay result handler reads the message payload by reaching straight into the inherited data field. As the shared message classes get reworked alongside the split payment work, the handler should keep forwarding the same result without depending on that field.

Right now the handler returns early when there is no controller. Otherwise it takes msg.data, or a fresh JSONObject when msg is null, and gets a FragmentActivity from the view's context if there is one. It then calls controller.deal with a BaseEvent built from "code" (default "FC0000") and "msg" (default "支付未完成"). Reading msg.data directly ties this outer class to how FinanceHandler's message base exposes its field, which is probably about to tighten or change.

I'll give the nested ResultMsg a small package-private accessor that returns its inherited data, and have the handler call that. This is narrower than widening the base field or touching the shared base class, and it keeps the change inside this file. The null-msg fallback and the defaults stay as they are. If the payload itself is null, the calls to optString would still fail, the same as today. Tests should check that a null msg yields "FC0000" and "支付未完成", that supplied values pass through, and that a missing controller means deal is never called.